The data-binding variables in the car-type chooser binding no longer match the names the layouts now use: the click proxy and the view model are declared as `clickProxy` and `vm`. Because setVariable still checks the old IDs, these values are silently dropped and the screen loses its click handling and data.

Right now setVariable in TitleBarRecyclerBinding compares the incoming ID against BR.callback and BR.carTypeViewModel. The layout variables were renamed, so callers now pass BR.clickProxy and BR.vm. Neither matches, variableSet comes back false, and setCallback and setCarTypeViewModel never run. The fix is to compare against the new BR IDs and leave the setters, the casts to ChoseCarTypeFragment.ClickProxy and MachineTypeViewModel, and the adapter and layoutManager branches unchanged. I'm renaming the IDs rather than the setters because the Java API other code calls should stay stable; only the variable names in the layout changed.

The same rename is happening in the other binding classes. ChoseBrandBindingImpl moves from handler to clickProxy, ItemMachineTagBindingImpl from tag to property, and ActivityAddCarBindingImpl and CarPortBinding to backListener, click and their per-screen vm names. I still need to check that the XML variable declarations and every place that calls setVariable use the new names, so that BR actually holds clickProxy and vm. A test should pin down that setVariable(BR.clickProxy, …) and setVariable(BR.vm, …) return true and store the values, and that the old IDs are no longer accepted.